In the scene list, recycled scene cards show leftovers from whatever scene was bound to them before. When a device in a scene's conditions or actions can't be found, its slot keeps the previous card's device icon instead of a generic device image. A scene with no background keeps the old scene's background. Worse, cards that should be locked (a geofence condition on a non-foreign account) can still be tapped, including the more and add buttons. Each bind should fully reflect the current scene, and locked cards should really be locked.

The scene adapter binds each card by filling up to four device slots, the background and the click targets. In setDeviceView, both condition and action branches look up a DeviceBean and set its icon URL on the SimpleDraweeView. When the lookup returns null, nothing is set, so a recycled SimpleDraweeView keeps the icon from the last scene that used it. The background has the same gap: sceneBg is given a URI only when getBackground() is non-empty, and otherwise keeps the old image.

The fix for both is to make every branch write something. For a missing device I fall back to R.drawable.scene_control_device, which is a neutral device picture, instead of hiding the slot. That keeps the slot count matching the scene's conditions and actions. I do this in both the condition and action paths, for the nested case where a bean is looked up inside the group/device check and for the plain getDeviceBean(actionBean.getEntityId()) case. For the background, clearing with setImageURI((Uri) null) is enough. The cast is needed because the call is otherwise ambiguous between the Uri and String overloads. Clearing lets the placeholder or cover color show instead of a stale image.

The clickability bug is about order. The bind sets itemLay, ivMore, ivRecomandAdd and ivSwitch clickable only when there is no geofence condition or CountryCodeUtil.isForeignAccount() is true. Then it re-attaches listeners through ClickHelper.setOnClickListener. That helper probably delegates to View.setOnClickListener, which sets clickable back to true on the view. The existing comment even says the listeners are attached after the flags are set. So the three views that get listeners end up clickable no matter what the geofence check decided. ivSwitch gets no listener here, so it is probably unaffected. I still need to confirm ClickHelper doesn't do something extra. The simplest correct approach is to attach the listeners first and apply setClickable last, so the flags are final. I could instead check the geofence condition inside mOnClickListener, but that would duplicate the rule. The dimming and the disabled state are already driven by the flags in one place, so reordering is enough. I'll update the comment to say listeners come before the flags.

Edge cases to keep in mind: a card that goes from locked to unlocked on rebind must become clickable again. That still works because setClickable(true) runs on every bind. A scene whose device is removed after creation shows the fallback icon and doesn't crash. Group entities whose bean is absent also hit the fallback. Nothing outside this delegate needs to change. ManualDelegate is mentioned as attaching listeners differently, so it is probably worth checking separately, but it is out of scope here.

A test should bind a holder to a scene with known device icons and a background. Then it should rebind the same holder to a scene whose device ids don't resolve and whose background is empty. It should assert each used slot shows the fallback drawable and the background URI is cleared. For clickability, bind a geofence scene with a non-foreign account and assert itemLay, ivMore, ivRecomandAdd and ivSwitch all report isClickable() false. Then rebind to a non-geofence scene and assert they are clickable again.